The recharge history list, and the other list and form screens around it, look up their views through a separate `app.ViewIds` holder rather than through the ids the layouts declare in `com.galrelix.bigo.R`. That extra indirection can drift from the layouts and has to be kept in sync by hand. The wanted outcome is that every adapter and fragment looks up its views directly by the generated resource ids. The rows, the counterparty label and the loading spinner should look and behave exactly as they do today.

Right now `RechargeAdapter` binds each row through `ViewIds.amount`, `ViewIds.prev_balance`, `ViewIds.desc`, `ViewIds.after_balance`, `ViewIds.date` and, inside the `uiThread` callback, `ViewIds.user`. `LoadingViewHolder.bindLoading` looks up `ViewIds.progressBar1`. The file already imports `com.galrelix.bigo.R`, and the layouts presumably declare these same ids. So the `ViewIds` holder only adds a second name for each id, and that name can go stale. If it ever points at a different integer, `findViewById` returns null and the bind crashes.

The fix is to switch every lookup to `R.id.*` with the same names and drop the `app.ViewIds` import. I'm keeping the binding logic unchanged. That covers the float-to-int formatting, the `shown === recharge` guard that stops a recycled row from receiving a stale counterparty name, and the main-thread update. I considered keeping `ViewIds` but pointing its fields at `R.id`. That would keep an extra layer with no benefit. I also considered view binding, which would be a much larger change than this needs.

The same swap has to happen everywhere `ViewIds` is used. That includes the second `RechargeAdapter` (`cost`, `status`, `txn_id` and the rest), `OfferAdapter` (`desc1`, `desc2`, `validity`), `BillPaymentFragment` (`title`, `operator`, `proceed`, `number`, `amount`) and probably other places. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project to confirm that. Every id name has to exist in the layout each screen inflates, or the lookup will return null at run time. A test should inflate a recharge row and a loading row, bind a sample recharge, and check that every TextView shows the expected text and the progress bar is indeterminate.